In the western e-commerce search screen, a failed search leaves the loading dialog spinning. A failed "load more" page leaves the footer stuck in its loading state. The screen should recover from both failures so the user can retry.

Right now the explicit search path in SearchECommerceWesternActivity calls showLoadingDialog before presenter.queryByDoctor. Only onQueryByDoctorSuccess dismisses that dialog. onFailure just switches multiStateView to VIEW_STATE_ERROR, so the dialog never goes away on error. On the load-more path, a business error or a network throwable in the presenter shows a toast and decrements pageNum. It never calls onFailure, so the adapter footer keeps loading forever.

I'll make onFailure always call dismissLoadingDialog. It will then check eCommerceDetailQuickAdapter.isLoading(). If a page load is in flight, I call loadMoreFail and return, so the rows already loaded stay on screen. Otherwise I fall back to the error view. In the presenter, both load-more failure branches need to call view.onFailure() after the pageNum decrement. I'm reusing the single callback rather than adding a separate load-more failure method, because the adapter already knows whether it is loading.

Tests should check two things. A failed first search hides the dialog and shows the error state. A failed page load keeps the list and puts the footer into its failed state.